The start-screen test checks only that the first-launch consent dialog appears and that accepting it leads to the launcher. It never checks the two policy links in the dialog's message text. A broken link, or one that opens the wrong policy, would go unnoticed. The test should confirm that each link opens the privacy screen with the matching policy type.

Right now StartTest gets the latest AlertDialog and asserts that it is showing and that no activity has started yet. It then clicks the positive button, idles the main looper, and expects LauncherActivity. The message text carries clickable links to the policies, and nothing exercises them. I could drive them through Robolectric touch events, but that is fragile. Instead I take the message TextView by android.R.id.message, cast its text to Spanned, and collect the ClickableSpan objects. Calling onClick on a span directly is reliable, and it tests what matters: what each span launches.

The spans come back in the order they were attached, so I assume the first is type 0 and the second is type 1. That ordering is probably how StartActivity builds the message, but I still need to confirm it. For each span the test should check that getNextStartedActivity names PrivacyActivity and that the "type" int extra equals the loop index. I use -1 as the default so a missing extra fails the check. These clicks consume the started-activity queue, so the existing LauncherActivity assertion after the positive button keeps working. The test needs imports for Intent, Spanned, ClickableSpan, and PrivacyActivity.